The match-detail guess fragment calls several shared helpers in ways that do not match how the rest of the match module now uses them. Some names are unclear single letters: the logger call, the popup builder chain, and an `activity2` reference. Others use the wrong call shape: the loading wrapper, the layout add/remove helpers and the browse report. The fragment should use the same readable helper API as the sibling league and analysis fragments. It should still show the skeleton while loading, the retry placeholder on failure, the wager popup, and the browse report on becoming visible.

Today `loadGuessData` wraps the guess-list flow by passing it as the first argument to a free `launchWithLoading`, along with the skeleton layout and `lifecycleScope`. When the request fails, returns a null result or an empty `groupList`, it calls `addLayout(R.id.fragment_root, …)` with the `empty_guess_layout` placeholder. Tapping the placeholder calls `loadGuessData` and then `removeLayout(R.id.fragment_root, …)`. The wager flow does the same with `viewModel.placeBet`. The popup is built with `XPopup.Builder(context).f(true).a(pop).g0()` and receives `activity2`. Logging goes through `Logger.c`, and the browse report is called as `requireContext().reportMatchBrowse(...)`. It is unclear what the single-letter methods mean. The sibling fragments are moving to named calls, so this file is probably out of step with the helper signatures.

I'm aligning the fragment with the shape the other match fragments use. `launchWithLoading` becomes an extension on the flow, taking the loading layout and scope. `addLayout` and `removeLayout` are called on the container id with a `Layout`. The popup chain becomes `isDestroyOnDismiss(true)`, then `asCustom(pop)`, then `show()`, and the wager popup gets `activity`. The log calls use `Logger.d`, and `reportMatchBrowse` takes the context as its first argument. I'm not wrapping the old call forms in local adapters. That would keep two ways of calling the same helpers, and the league and CSGO/analysis fragments are converging on the extension form anyway. Whether `activity` here is nullable, and what `WagerPop` accepts, still needs a look.

The retry placeholder's behaviour should not drift. In the analysis fragments the remove call moves inside the click handler. Here it is already inside the click handler and runs right after `loadGuessData`, and the existing comment explains why. The request only launches, so the placeholder is gone before the result arrives and comes back if the result is empty again. I keep that order. The three failure conditions still collapse into the one placeholder branch, and the wager success and failure toasts stay as they are. The loading layouts stay the same: the card skeleton for the list and the normal loading view for the bet.

A test should check several things. A failed or empty guess response adds exactly one placeholder to `fragment_root`. Tapping it removes the placeholder and issues a new request. A non-empty `groupList` reaches `setGuessData`. Placing a bet shows the loading layout and then the toast. The wager popup is destroyed on dismiss. `onVisibleStart` still reports the match id, game type and team names, with an empty string for a missing host name.